In the alert list, new-friend notification rows sometimes lose their follow/mutual icon or respond to taps like other alert types. This happens when a row reuses a view from a different notification type. New-friend rows should always show the icon and behave as new-friend rows, whatever the row showed before.

The adapter recycles views through a holder. In the non-NEW_FRIEND path, getView stores the position in llContainer's tag, attaches the click listener, and hides ivFocusStatus with GONE. The NEW_FRIEND path sets the username text and configures the follow button, but it never undoes those two things. So a recycled view that last showed a like or timeline alert keeps a hidden icon and a stale position tag on its container. The existing comment already flags the missing reset of visibility.

I'll reset both at the top of the NEW_FRIEND branch: clear llContainer's tag to null and set ivFocusStatus to VISIBLE. Then the later follow and mutual logic starts from a known state. I'm not removing the click listener. onClick probably checks the tag, so a null tag should be harmless, but I still need to confirm onClick tolerates a null tag. A test should recycle a like-alert view into a new-friend row and assert that the icon is visible and the container tag is null.